Two keyboard bugs need fixing. Shift stays on when the user leaves the English page shifted and later returns to it, so the next letter comes out uppercase. In the app's own translation mode, a word corrected with backspace is not translated as corrected, and the text before the word may not survive. Both should behave predictably.

Switching to the English keyboard sets isKeyboardAmharic to false but never clears caps. So if shift was on when the user left the English page, it is still on when they come back. The fix is to reset caps there, in the same switch branch. The backspace path trims the last character into inputStringbuilder and then calls setLength to drop one more. That extra trim is probably why "housx", delete, "e" is not translated as "house" and does not give ቤት. On completion, the translation commits the contents of translationStringbuilder, which may not match what was in the field before the word.

My plan is to read the text before the cursor, up to 1024 characters, before the space is committed, and strip the typed word from its end. Clamping at zero covers a field shorter than the word. After deleting gcount characters, I commit that prefix plus the translation plus a space. I keep the extra one-character trim out.

Tests should pin down three things. Returning to English after shift types a lowercase "a". With the stub servers, translating "friend" after "good " keeps "good ". A backspace-corrected word translates as the corrected word.